The bitmap fields on the main activity that hold the decoded review photos have ordinal names such as "fourth" or "third". These names do not say which review data slot each bitmap comes from, and the same word points at different slots in different tasks. The third-photo task decodes slot 13, while the third image-process task decodes slot 5. This makes the code hard to read and easy to get wrong. Each bitmap field, including its scaled and rotated variants, should be named after the review data index it is decoded from. Behaviour must stay exactly the same.

Right now the fourth-photo task does several things with a set of activity fields. It first recycles `fourthBitmap` and `fourthScaledBitmap` and nulls them. Then it decodes `MainActivity.reviewData14` into `fourthBitmap` when that field is null. It rotates the result with `rotationMatrix` and runs `photoFilter` when `filterEnabled` is set. If either side is larger than `dimension`, it makes a scaled copy into `fourthScaledBitmap`, with the longer side set to `dimension` and the other side truncated. When the result is shown, it picks the full bitmap when both sides are at most 1024 and the scaled copy otherwise. The rotated preview works the same way with `fourthRotatedBitmap` and `fourthRotatedScaledBitmap`.

The problem is the naming, not the logic. "Fourth" does not tell a reader that this bitmap belongs to `reviewData14`. It gets worse across the set of tasks. `ThirdPhotoTask` keeps slot 13 in `thirdBitmap`. `ImageProcessTaskThree` keeps slot 5 in `thirdPhoto`, and `ImageProcessTaskOne` keeps slot 3 in `firstPhoto`. So "third" means two unrelated slots, depending on which class you are reading. Anyone tracing which byte array ends up in which preview has to cross-check every decode call. Mixing up two near-identical names here would show or recycle the wrong photo.

My fix is to name each field after the slot it comes from. `fourthBitmap` becomes `reviewBitmap14` and `fourthScaledBitmap` becomes `scaledReviewBitmap14`. The rotated pair becomes `rotatedReviewBitmap14` and `scaledRotatedReviewBitmap14`. The other tasks follow the same pattern with their own indices. The index then matches `reviewDataN` directly, so a decode line can be checked by eye.

The code also suggests a wider option: put the slots into arrays indexed by number and merge the near-duplicate task classes. That would change structure and behaviour surfaces in many places at once. I want this step to be a pure rename that can be reviewed line by line, and any merging can come later on top of clear names.

Because nothing but names changes, the checks, the recycle-then-null order, the decode-only-if-null guard, the `dimension` scaling and the 1024 display threshold all stay as they are. I also update the comments that mention the old field names, so they don't point at fields that no longer exist. Outside this file, the field declarations on the activity have to be renamed. Every other reader or writer has to follow as well: the code that fills the rotated pair, the save, share, edit and delete handlers, and any cleanup that recycles these bitmaps. That probably means a search across the whole project for each old name, including the ordinal names in the other photo and image-process tasks. If a stale name remains, the build fails, which is helpful. But a field that is accidentally renamed to the wrong index would still compile, so each decode's `reviewDataN` has to match the new field's number.

For testing, the build has to compile with no references to the old names left. The behaviour should match what it was before. After decoding slot 14, a bitmap with both sides at most 1024 is shown directly. A larger one shows a scaled copy whose longer side is 1024. Running the task again recycles and nulls the previous full and scaled bitmaps before decoding. A check that each task reads the review data slot matching its field index would also catch the mislabelling this rename is meant to prevent.